Our result-handling code passes every success value and every failure through `Result.constructor_impl`, a wrapper step that only adds noise. That makes the error-swallowing paths hard to read. We want those paths to handle values and failures directly, with the same behaviour as today.

In this method, once `result` is obtained, the code closes the response stream from `getResponseStream(connection)` and then calls `connection.disconnect()`. Each step sits in its own try/catch. Success builds a `Result` from `Unit.INSTANCE`, and a caught throwable builds one from `ResultKt.createFailure`. Nothing reads either value, so the `Result.constructor_impl` call in each branch is probably pure indirection. I'll drop the wrapper and leave the plain success and failure expressions in place. The structure stays the same, and the leftover `Result.Companion` locals stay too.

The other call sites follow the same pattern. `resumeWith` and `resumeCancellable` take the raw value or the failure object. Where the error is actually read, `exceptionOrNull_impl` becomes a direct `instanceof Result.Failure` check. A test should pin down two things. First, a throwing `close()` must not skip `disconnect()`. Second, neither throw escapes, so the method still returns `result` unchanged.